The family product info sheet's injector no longer matches the rest of the billing screens. It builds its view model through a separate factory and provider type, and it writes to a fragment field that the fragment now calls differently. This screen is now registered in the app's injector map next to the price communication and discount success screens, so it has to compile and inject the same way they do.

Right now `injectFamilyProductInfoFragment` sets `androidInjector`, assigns the tracker from `AppComponentImpl.getAppTrackerProvider` to `instance.appTracker`, and builds the view model with `FamilyProductInfoViewModelFactory_CreateViewModelFactory.createViewModel` from the `modules` package. The view model provider field is typed against `javax.inject.Provider`. The price communication subcomponent already takes a different route. Its factory object lives in `app.di.factories`, takes a `dagger.internal.Provider`, and resolves the view model through `ViewModelProvider` with a `ViewModelFactoryAdapter`. Its fragment receives the tracker in a field named `viewModelFactory`. The family product info fragment now follows that naming, so the `appTracker` assignment no longer compiles.

I will point the call at `FamilyProductInfoViewModelFactory` in `app.di.factories` and switch the `Provider` import to `dagger.internal.Provider`, which is what factories there expect. I will also assign the tracker to `viewModelFactory`. I'm keeping the call's arguments and the stored `fragment` as they are. Changing the `Provider` import retypes `familyProductInfoViewModelImplProvider`, so I still need to check where that field is initialised and what `DependencyProviderFour` hands the subcomponent. A test should inject a fragment through the app's injector map and check that `androidInjector`, `viewModelFactory` and `viewModel` are all non-null afterwards.